The artillery procedure picks a random x and z impact offset for each shot, but the bounds are written inconsistently. The early shots pass their ±30 and ±20 limits as doubles cast down to int, while the ±10 shots use plain integers. A comment even has to reassure readers that both forms behave the same. This makes the spread values harder to read and to tune. The bounds should be written in one consistent, plain form throughout, with that explanatory comment trimmed. The spreads each shot actually gets must stay exactly as they are.

Each shot in this procedure works the same way. If the player still holds an OBUS item, it draws an x offset and a z offset by calling `Mth.m_216271_` with `RandomSource.m_216327_()` and a lower and upper bound. It stores the result in `x_artillerie` or `z_artillerie` on the player capability and syncs it. The method names are unclear, but the call takes a random source and two int bounds. Going by the comments, it probably returns an integer within that range, which is then widened to the `double` `_setval`.

The first three shots use -30 to 30, and the next three use -20 to 20. All of these are written as `(int) -30.0, (int) 30.0` and `(int) -20.0, (int) 20.0`. From the shot guarded by the 20-tick delay onward, the bounds are plain ints: -10 and 10. The comment on that shot admits the mismatch. It says the bounds are plain ints there but work the same way as the cast doubles above. A comment that exists only to explain away an inconsistency is a sign the code should just be consistent.

The fix is to write every bound as an int literal: -30 and 30, and -20 and 20. The comment then shrinks to say only that the spread narrows to -10 to 10 from that point. I also considered going the other way, turning the ±10 bounds into cast doubles to match the earlier shots. That adds noise for no gain, since the method takes ints and a cast literal is still just an int. Pulling the bounds out into named constants would also be reasonable. But the per-shot values already appear in the header comment, and the narrowing steps are easy to see inline, so I'll keep the change to the literals themselves.

Behaviour has to stay identical. `(int) -30.0` is exactly -30, `(int) 30.0` is exactly 30, and likewise for ±20. Since every value is a whole number, truncation changes nothing. So the range each shot draws from, and whether its ends are included, stay whatever they were before. Nothing else in each block changes: the capability write is still skipped silently if the capability is absent, the sync still happens, and the queued delays stay the same. I also need to check the later shots the header describes, the remaining ±10 shots and the final ±5 shot. They may still use the cast-double form somewhere, and they should end up matching. The lines I'm working in already use plain ints from the ±10 shot onward.

No other code has to change. The signature of the random call is untouched, and the stored values keep their type. The header comment describing the spread schedule (±30 for shots 1 to 3, ±20 for 4 to 6, ±10 for 7 to 9, ±5 for shot 10) stays accurate. The only comment worth editing is the one that talked about the cast doubles, because after this change it would describe something that no longer exists.

A test should confirm that this is purely cosmetic. For each shot, the stored offsets should be integral values that stay within the stated bounds, ±30 for the first three shots and ±20 for the next three. Ideally a seeded random source would show that the sequence of offsets is unchanged. The test should also check that when the player lacks the OBUS item, no offset is written.